When a signature or image upload fails in the hidden-road rectification screen, the failure is only logged and the user sees nothing. Nothing gets submitted, but the screen gives no hint of why. The user should be told the upload failed ("上传失败") so they know to try again rather than wait.

Both upload callbacks in this activity, including the one in uploadImg, handle onFailure by writing to LogUtils.e and then returning. Nothing reaches the user. The doc comment on uploadImg even says a failed upload is only logged and no audit is sent. The success path runs on the OkHttp worker thread and uses Looper.prepare/Looper.loop so initsureData can build its ProgressDialog there. I don't want to copy that trick just to show a message. Calling runOnUiThread with showToast("上传失败") is simpler, and it doesn't leave a worker thread stuck in a loop. The same fix probably belongs in the sibling activities that share this upload pattern, so the message is the same wherever an upload fails.

The log call stays in place. No audit is sent on failure, same as before. The doc comment has to change to say a toast now appears. A test should force onFailure, for example by making the request unreachable, and check that the toast appears on the main thread and that initsureData is never called.